The tracking provider is hard to read and maintain. Calls into the tracking service and the saved service state go through names like `w.a().a(context)`, `w.b` and `w.c`, and `createGeotag` returns a type called `a_2`, so nobody can tell at a glance what is checked or started. The collaborating classes have moved to clearer names and packages, and this class needs to follow. Separately, integrators who test with simulated GPS have no way to have mock locations tracked like real ones. They need a public call on the provider that switches that filter off.

Right now the provider reads its saved state through property-style accessors: `isTrackingState`, `lastAliveTime`, `stopIntentTime`, `startIntentTime` and `configId`. It checks whether the service is alive with `DraneTecSDKService.w.a().a(context)`, and starts and stops the service with `w.b` and `w.c`. It pushes health events through `deviceStateMonitor.dispatch`, schedules syncs with `syncService.schedule`, and imports `Logger` and `SdkConfig` from the bare `logging` and `sdkconfig` packages. The surrounding classes now expose these as plain getter functions and descriptively named methods under `app.logging` and `app.settings`, so this file no longer matches its collaborators. The rename is what forces the update.

The clearer names mean I mostly translate one to one. The service checks become `DraneTecSDKService.getLogger().isServiceRunning(context)`, together with `startService` and `stopService`. It is unclear why the running check is reached through something called `getLogger()`, but that is the accessor the service offers, so I use it as it is. The state reads become `isTrackingState()`, `getLastAliveTime()`, `getStopIntentTime()`, `getStartIntentTime()`, `isLocationEnabled()`, `isNotTracking()` and `getConfigId()`. The tracking setter's argument is now named `tracking`, and the init call becomes `scheduleStateCheck()`. `dispatch` becomes `sendEvents`, `schedule` becomes `enqueue`, and `createGeotag` returns `com.dranetec.sdk.DraneTecEvents`.

`UpdateConfigStep` now takes `networkManager`, `config`, `configUrl`, `settings` and `scheduler`. The values I pass stay the same: `ServiceHub.eventDispatcher`, `config`, the URL, the state object and `ServiceHub.sessionManager`. Only the parameter labels change.

For mock locations, I could have a new flag passed through the constructor, or expose the state object. A small public method on the provider that calls `sdkServiceState.allowMockLocations()` is the narrowest option. It keeps the state object internal, and the provider is already what callers hold. As written, the switch only goes one way: nothing here turns the filter back on.

The logic has to stay exactly as it was, and it is subtle in places. Start and stop intent times are ISO strings compared as text, which orders correctly only when both share a format and zone. In start, the "start ignored" health event goes out only when the service is not running. In stop, the "stop ignored" event goes out only when it is running. Stop writes its intent time and clears the tracking state before it checks whether the service is running, and it sends the stop intent only when that check is true. `last_active` is attached on start only when tracking is on and location is enabled. I keep all of these conditions as they are and change only the calls.

The constructor parameter names here have to match what `SdkComponents` passes: `sdkServiceState`, `networkManager`, `config`, `trackingStateObserver`, `accountRepository` and `syncService`. The boot receiver and `RemoteCommand` now reach this class as `trackingManager`, and `RemoteCommand` imports it from `app.tracking`, so the package declaration needs a look. Tests should pin down that `isServiceRunning` mirrors the service check. `restartIfRequired` should send the restart action with `last_active` only when tracking and not running. A start stamped before the stored stop time should be rejected. A config URL equal to the stored id should skip the fetch. The new mock-location call should flip the state's filter.